Signing out from the settings screen only refreshes the bookshelf. The avatar and check-in state keep showing the signed-in user. The settings screen also stays in the back stack behind the login screen. Sign-out from settings should behave like sign-out from the profile: every user-dependent view refreshes to the signed-out state, and returning from login does not land back on settings.

Right now `onSignout` calls `UserController.getInstance().signout()`, posts a `ReFreshShelfEvent`, and then starts `FacebookLoginActivity` with the "from" extra set to "other". Only the shelf hears about the sign-out. Whatever listens for avatar and check-in updates is never told, so the old user's picture and sign state stay visible until something else refreshes them. The profile's sign-out apparently posts more events, and I want settings to match it. So after signing out I also post `ReFreshAvatarEvent("OK")` and `SignEvent("out")`. I keep signout() first so that every subscriber reloads against the signed-out state. Sending these events is simpler than making the avatar and check-in views poll the user state themselves.

After starting login I finish the hosting activity. That stops the back button from returning to a settings page for a user who is gone. The subscribers for these two events and what they do with "OK" and "out" still need a look. A test should check that the avatar and check-in views reset, and that the settings activity is finishing after sign-out.